Null-tolerant equality checks in our model and UI classes go through several different helpers: Checks.areEqual, EqualityUtils.areEqual, Equality.areEqual, Equality.equal, and an unclearly named y66.F. They all do the same job. Each class should use the one standard Kotlin-runtime equality helper, so equals implementations read the same everywhere and the redundant helpers can be retired.

In AddressSelectorElement, equals compares enabled directly and screenState with a plain equals call. It compares viewModel, addresses and selectedAddressType through Checks.areEqual. The update path also uses Checks.areEqual to see whether the view model changed before it moves the registration to the new listener host. I plan to switch these calls to kotlin.jvm.internal.Intrinsics.areEqual and add that import. The sibling classes get the same swap from their own helpers: StaffListUiState, OnConfirmClick, TransferSource, ClosedWithCause, AmountPair, PendingUnstaking and others. I use the Kotlin runtime helper because it is null-tolerant and already on the classpath. Picking one of the existing local helpers would still leave several names doing the same job.

The behaviour should stay the same, provided each old helper is null-safe, which I still need to confirm, y66.F above all. The direct screenState.equals call stays as it is, so a null screenState still throws. Tests should check that equal and unequal instances compare as before, including when a field is null on one side. They should also check that swapping in a different view model still moves the registration.